The image-selection screen's activity is hard to read because of vague or misspelled local names: touchminus for the corner hit-zone size, cal1, loopcount, s1, arg0/arg1/arg2 in the image-loading callback, and a parameter spelled heigth. One method also declares a local that shadows the activity's own savePath field, and the brightness and contrast helpers build a matrix into a temporary only to return it. I want these cleaned up so the code says what it means, with no change in behaviour, touch handling, file naming or image output.

This is a readability pass over one activity, and the rule I'm holding to is that nothing observable changes. In onTouch, touchminus is really the side length of a square hit zone in the bottom-left and bottom-right corners: 32dp through Utils.dpToPx. The checks compare x against it and against width minus it, and y against width minus it. Renaming it cornerSize says that. I'm keeping the comparisons exactly as they are, including y being compared against the view's width rather than its height. Whether that is right belongs to a separate question, not a rename.

The other renames are just as mechanical. cal1 in the draft-name branch becomes calendar. loopcount in saveStory is the number of selected images, checked for 0 and for 1 to pick a toast, so imageCount fits. In the anonymous loading listener, onLoadingComplete's arg0, arg1 and arg2 get the names their roles suggest: imageUri, view and loadedImage. Only loadedImage is used, and it is passed to ImageLoaderCallBack with position. Renaming override parameters doesn't affect dispatch. I do need to make sure the name view doesn't shadow anything the body relies on, and it doesn't, since the body only touches loadedImage and position. In getTextBitmap, heigth becomes height.

The frame-saving branch needs the most care. It currently declares a local String savePath initialized from SelectImageActivity.this.savePath, then builds the file name into s1. The local adds nothing and shadows the field. I'll drop it and let savePath resolve to the field. I also need to confirm that resolution. This code sits inside an inner class, so if that class or an enclosing scope has its own savePath member, the bare name would bind there and silently change which directory frames go to. I'll check the enclosing classes before relying on it. If anything else named savePath is in scope, I'll keep the explicit SelectImageActivity.this qualifier instead. s1 becomes fileName, which is still frameIndex followed by ".jpg".

For setBrightness and setContrast, the cmatrix temporaries exist only to be returned on the next line. Returning the new ColorMatrix directly is equivalent. The float arrays stay untouched. I'm deliberately not tidying the odd valuef computation in setBrightness, which multiplies progress by 1, or the indentation. Either would widen the change beyond naming, and the coefficient arrays are easy to break by accident.

No other file should be affected. Every renamed identifier is a local or a parameter, and getTextBitmap is private. Callers pass arguments positionally, so the parameter rename doesn't touch them. A compile is the main guard against a missed reference. I'll search the file for any lingering occurrence of the old names, and for any other use of s1 or cal1 in the same scopes.

A test should pin down the behaviours a slip would break. Touches inside the bottom-left and bottom-right corner zones must still be consumed, and touches elsewhere must not. saved frames must land in the activity's savePath with sequential names. The draft name format must remain "Draft " plus the "MMM dd yyyy HH mm ss" pattern. The matrices from setBrightness and setContrast for a given progress value must be identical to today's. Comparing their getArray output for a few progress values, including zero, is cheap and catches any transcription error.